The app-start screenshot run draws each activity's window twice: once to let the pager's scroll finish, then again to capture the image. This wastes work. It also leaves room for the saved PNG to differ from the frame the test settled on, because the second draw can catch a different state. The saved "main" and "causes" screenshots should be exactly the frame produced when the screen settled.

At the moment, `AppTest.settle` idles for 1000 and then draws the decor view into a throwaway ARGB_8888 bitmap. That draw is there only because a pager's scroll completes inside its draw. Afterwards `AppStart.screenshot` takes the activity and builds another bitmap of the same size. It draws the decor view into it with a fresh Canvas and writes it as a PNG under target/screenshots. So each screen gets drawn twice, and the file comes from the second draw rather than the settled one. The simplest fix is to keep the bitmap `settle` already makes. I will have `settle` return it and have `screenshot` take a Bitmap instead of an Activity. I could instead keep `screenshot` drawing on its own and make `settle` void again. That would keep the double draw, though, and I don't see what it would gain.

The signature change to `settle` is harmless to any other callers, which can simply ignore the result. Those other call sites still need a quick look. In AppStart, the main-screen bitmap is held in a local so the tip text is still printed before the file is written. The causes screen can pass the result straight in. The Canvas import becomes unused here. A check worth keeping is that both PNGs exist and are non-empty after the run.